Screens that open the airport and city pickers pass the list mode as a bare number, such as 1 for every airport or 2 for destinations from a given departure. Readers can't tell what these numbers mean, and a renumbering on the picker side would break callers silently. Callers should name the mode they want, with no change to behaviour.

In the order finder, the departure button starts S05SearchList1 with "type" set to 1. The arrival button does nothing unless departCode is non-empty, and it sends "type" 2 along with "offcode" and "oneway". selectAirport starts S05SearchList with "type" 1. These values only make sense if you read the picker's code. The fix is to use the named mode constants on the picker classes: LIST_ALL_AIRPORT for the two departure/all-airport calls and LIST_LAND_AIRPORT for the arrival call. Each call refers to its own target class, S05SearchList1 or S05SearchList. I'm not adding local constants in this activity, because those would just duplicate the values and could drift from the picker.

The same cleanup applies to the other callers: the S06 round and single fragments, the registration screens, the passenger and contact screens using S04SimpleList, and the search-list fragment's default. The picker constants have to keep the old integer values, 1 and 2 here, or the request flows change. A check should confirm that each intent still carries the same integer as before and that results still come back on request code 1.